The test for checking a student's error book does not cover how a teacher actually reaches that screen. It logs in and starts the submit-check page directly, handing it a student object it builds itself. That object never comes from the class's student list. If the list row stops opening the page, or passes the wrong student, the test still passes. The test should start from the class's student list, tap the student's check button, and record the check on the page that opens.

Right now the test starts `SubmitErrorCheckActivity` with an intent carrying a `CheckErrorStudent` it builds by hand ("uw2", 陈思雨, 七年级1班, 第二章 错题本). That is why it imports `CheckErrorStudent`. It then ticks cb3 (未完成) and checks that the result is saved and the page closes. The hand-built extra is what proves nothing: the real handoff from `CheckStudentListActivity` never runs.

Instead I'll open the list with the existing `openStudentList()` helper and assert its title reads "七年级1班 学生名单". Then I find the "(2) 陈思雨" text using `ErrorSettingTest.withText` and walk up its parents until I reach a view that contains `R.id.tv_check`. That is the row's check button, and I click it. I walk up from the name rather than taking a fixed adapter position, so row order doesn't matter. Then I take the next started activity from the list's shadow, assert it targets `SubmitErrorCheckActivity`, and start that page with that same intent. The save-and-close part of the test stays as it is.

The test's old name no longer fits, so I'll rename it to describe the flow from list to recorded check. The `CheckErrorStudent` import is no longer used and goes.

Whatever student the real row passes must still match the stored record the later assertions read. If those assertions depend on "uw2", that needs a look once the intent comes from the list.